The hub's contact search, opened from the search button on the calls tab, is broken. Contacts are drawn as letter section headers instead of as named rows. Tapping a found contact does not open its card properly, because the card also needs to know whether the contact uses the messenger and what its messenger id is. A user should be able to open the search, see their phone-book contacts with the messenger's users named by the server, find a contact by name or by number, and tap it to reach its card. Tests should cover this through the real screens, not only the view model.

The current sync test drives `ContactsViewModel` directly. It calls `requestSystemContacts`, waits on `requestStatus` reaching `ReqStatus.FINISHED`, and then checks the repository. That shows the phone book reaches the server and the messenger's users are marked `isLife`. It never shows that a user sees any of it. The contact search screen itself has two faults that such a test cannot catch.

The first fault is in `ContactsAdapter`. `getItemViewType` treats any row whose `letter` is non-null as a section header. As I read it, `ContactsViewModel` gives every contact its letter as well as making the header rows, so every contact would be drawn as a header. The test I am writing relies on headers being the rows without an id, and on a header carrying its letter as its name. So the type check should be `id == null`, and the letter holder should bind `contact.name`. I still need to look at `ContactsViewModel` to confirm headers really have no id.

The second fault is the navigation from search to the card in `AllContactsFragment`. The generated `SearchContactsFragmentDirections` action passes only name, phone and image. The card also reads `hasWallet` and `messegerId`, the way the call-log route supplies them. I could add those arguments to the action in the nav graph, which would change its generated Directions signature. Instead I will build the directions as they are and navigate with their `actionId`, putting `hasWallet` from `contact.isLife` and `messegerId` from `contact.messengerId ?: 0` into their arguments bundle. This keeps the fix in one place. A contact with no messenger id falls back to 0.

For the tests I want to go through the real UI. The plan is to start `calls_nav_graph` at `callsAndMessengerFragment`, click `search_button`, and read the names in the `contacts_list` adapter, leaving out the headers. I will use paused looper mode with an `until` wait and a small `phoneBook` helper. That helper installs the provider, replaces the rows and grants `READ_CONTACTS`. Without the permission, the sync probably never reads the book. The provider's rows live in a companion object that lasts the whole class, so I clear them before each test and give each test its own ids and names.

The first test keeps its old assertions and moves them onto the screen. A contact who uses the messenger is listed under the name the server gives it, here the number "+992900000802". The plain contact stays "Aunt". The repository still shows the normalized phones with the right `isLife` flags. After I drop the first row, going back and opening search again must leave only "Aunt". That covers a contact removed from the book also leaving the app.

The second test covers searching. It types "zar", which must match Zarina by name. Zafar is listed under the number the server gives it, not as "Zafar", so "zar" must leave only Zarina. Typing "0805" must find the messenger user by number. Clicking that contact must land on `aboutContactFragment`, and its `messegerId` must equal the id `MessengerEndpoints.keysFor` reports for that number. That checks the new argument all the way through.